The shared callback class that backs several screens is hard to work with. It implements interfaces and overrides methods whose names are single letters, and it reads Gson objects, activity results and fragment lookups through fields and methods with meaningless names. Nobody can tell what a Play services task listener, an activity result handler or the JSON error helpers do without tracing each letter by hand. The class should instead be written against the real AndroidX, Play services, Gson and loader APIs under their proper names, with every callback behaving exactly as it does today.

Right now MultiCallback is one object that switches on what `target` holds, and it implements a row of interfaces with unclear names: `g.b_2`, `wa.f_2`, `wa.e_2`, `wa.c_2`. The matching overrides are `b()`, `c(result)`, `d(result)` and `k(e)`. Reading the bodies, `b`, `c` and `k` each count down a `CountDownLatch`, and the doc comment says the first of them releases the waiter. That is the shape of Play services task listeners for cancel, success and failure. `d` casts its argument to `g.a` and reads `.b` as the data intent and `.a` as the result code, so it is an activity result callback feeding `ProxyBillingActivityV2`.

I want the class to say what it is. It should implement `ActivityResultCallback<ActivityResult>`, `OnSuccessListener<Any?>`, `OnFailureListener` and `OnCanceledListener`, and the four overrides become `onActivityResult`, `onSuccess`, `onFailure` and `onCanceled`. I could keep the letter interfaces and only rename inside them. But then the class would still not plug into `Task.addOn...Listener` or `registerForActivityResult` directly, so it is cleaner to depend on the library types themselves. Because `onActivityResult` now gets a typed `ActivityResult`, the cast goes away, and `data` and `resultCode` replace the two letter fields. The response code read through the play_billing helper becomes `.responseCode`. The receiver, formerly `activity.l`, is read from the activity's intent under the "external_payment_dialog_result_receiver" extra. I should check that `l` was really populated from that same extra, so that a null receiver still takes the else branch in the same cases.

The Gson helpers `getDescription`, `getErrorId`, `getFirstFieldName` and `getFirstFieldErrorId` go through `com.google.gson.t`, its backing map `.a`, `.k(key)!!.g()` and an array type `n_2`. These map directly onto `JsonObject.has`, `get(...).asString`, `JsonArray.asList()` and `asJsonObject`. The behaviour has to stay the same. A missing key still returns null. Only the first element of `field_errors` is examined, and an empty array still gives null. A `field_errors` value that is not an array would fail the cast both before and after, so nothing new creeps in there.

Two parts depend on other code. The loader methods `onCreateLoader()` and `onCursorLoaded(result: Any)` must match whatever the shared `LoaderCallbacks` interface declares, and I am moving them to `createLoader()` and `onLoadFinished(result: Any?)`. Any other implementer of that interface, such as Dispatcher, has to agree, so that interface and its callers need a look. In `onUpdate` the child fragment manager's `D(tag)` is really `findFragmentByTag`. Since `BaseDrawerPagerFragment` is generic, the casts need a star projection. A missing tag still throws on the non-null cast, just as before.

For edge cases, the latch methods must stay idempotent. Only the first countdown releases the waiter, and later calls on a zero latch do nothing, so renaming must not add any other side effect. In `onActivityResult`, a null data intent must still give null extras. Only a non-OK result adds the error reason and details, creating a Bundle if the intent had none. The response code must still come from the data intent and not from `resultCode`.

Tests should cover the following. A task that succeeds, fails or is cancelled each releases a waiting latch exactly once. An OK activity result sends the helper's response code to the receiver with the intent's extras unchanged. A non-OK result adds the error fields. The JSON helpers return the string when the key is present, return null when it is absent, and return null for an empty `field_errors` array. The loader path should also be checked once more so that results arriving after the fragment detaches are still skipped.